The generated cache DAOs map their tables to entity classes with the wrong names. The PAGE table is read into `ResponseEntry` objects, the DATA_RESPONSE table into `PageEntry` objects, and the RESOURCE table into a class that is not named after resources at all. Anyone calling `findPage` gets back something called a response entry, which is confusing and invites mistakes.

Each DAO should produce the entity named after its own table: pages as `PageEntry`, data responses as `ResponseEntry`, and resources as a resource-named entry. Storage, keys and query behaviour must stay the same.

Today `PageDao` extends `AbstractDao<ResponseEntry, String>`. It keys rows by the entity's URL, and `keyOfWithId` ignores the row id. `bindValues` clears bindings and then binds, with the timestamp at position 5. `readEntity` builds a `ResponseEntry` from the cacheKey, baseUrl and dataUrl columns. The class doing all this holds page data, and the DATA_RESPONSE and RESOURCE DAOs have the same kind of mismatch. The two-argument and three-argument `readEntity` label columns 0–2 differently (cacheKey/baseUrl/dataUrl versus url/mimeType/key). That labelling is unclear, and I leave it as it is since this is a naming cleanup only.

I could instead fix this by pointing callers at the "other" DAO or by renaming the tables. Both would change the schema or the meaning of stored data, and existing caches depend on the table names. Swapping the entity type names keeps every table, column position and key rule exactly as it is. In this file that means replacing `ResponseEntry` with `PageEntry` everywhere: the class's generic parameter, `getKey`, `updateKeyAfterInsert`, `keyOf`, `keyOfWithId`, `bindValues`, both `readEntity` overloads and the Javadoc. The method bodies stay the same.

The catch is that this only compiles if the entity classes are swapped at the same moment. The class now called `PageEntry` must take the page-shaped constructor arguments `PageDao` passes, and the one called `ResponseEntry` must take the data-response arguments. `DataResponseDao` flips the other way. `ResourceDao` moves from `WebEntry` to a resource-named entity. In `DaoCacheStore`, the imports and the return types of `findResource`, `findPage` and `findDataResponse` follow the new names, and the `validUntil` expiry filter stays as it is. The session class and any other callers of these types probably need a look too.

A test should insert a page through `PageDao` and load it back by URL. It should confirm the result is a `PageEntry` with its fields and timestamp intact, and that the key is the URL whatever row id is used. It should also check that `findPage` still treats an expired row as a miss, and run matching round trips for the data-response and resource DAOs.